When a user starts casting from the phone, the receiver plays the channel, but the phone's own player keeps playing too. A channel picked while a cast session is already running should also go to the receiver and not play locally. The phone should stop playing once the TV takes over.

Right now CastPlaybackController's session-started callback only notifies its CastListener list, and the session-ended callback only tells those same listeners. The easycast listeners that the player views register never hear that a session began or ended. So the views keep playing locally and do not know to hand their playable to the receiver. I'll loop over castListeners in both callbacks and call onCastSessionStarted and onCastSessionEnded. When attachData is true, I'll also call onCastSessionReady(true), so the view can pass what it plays to the launched receiver. Reusing the existing easycast callbacks is better than adding a new one, because the views probably already handle them.

One more case needs covering. If a channel is picked while the cast is already connected, the session callbacks won't fire again. So MainFragment.showPlayable has to call startCasting when isCastConnected is true. The test should cast news24 and check that LanvonexPlayerControl is not playing. Then it goes back, picks the cinema channel, and checks that cinema is cast while the phone stays silent.